Google sign-in crashes the SDK when it fails or returns incomplete data. This happens when the user cancels, when the result intent is null, or when the account has no display name. These cases should show the usual "Google login failed" message or carry on quietly, not kill the game.

Right now `googleLoginResult` takes a non-null `Intent`. The activity's `onActivityResult` can be handed a null when the user backs out, and since it too declares a non-null `Intent`, Kotlin's null check fails there, before that call. The method then calls `task.getResult(ApiException::class.java)` with nothing around it, so a cancelled or failed sign-in throws `ApiException` straight up the stack. Further down, `handleGoogle` does `name!!`, and Google accounts can have a null display name, which gives another crash on a path that otherwise works.

I'll make the parameter nullable, since `GoogleSignIn.getSignedInAccountFromIntent` accepts a null intent. I'll catch `ApiException` locally, toast the `googleloginfailed` string with the exception, and return. I prefer this over a broad catch higher up because it keeps the message specific. For the name, I'll send an empty string instead of asserting. `token!!` and `account!!` stay as they are for now, and they probably deserve a look. Tests should cover a null intent, a cancelled result, and an account with no name, and each should go through without a crash.